The mine module's Kotlin sources carry redundant casts and leftover imports. Examples are casting a layout's params to ViewGroup.LayoutParams, a factory to ViewModelProvider.Factory, and the activity to Activity or Context. These produce compiler warnings and clutter. The cleanup should leave behavior unchanged.

In UserMineTabsAdapter, layout_2.layoutParams is already typed as ViewGroup.LayoutParams. Casting it with "as ViewGroup.LayoutParams" is a no-op, and it is the only reason the android.view.ViewGroup import exists. I'll drop that cast and the import. The later cast to RecyclerView.LayoutParams is a real downcast, and it stays as is. Its comment already warns that it throws ClassCastException unless layout_2 is the item's root view. Changing that is outside a cleanup pass.

The same pattern runs through the other fragments in the module. factory.get() is cast to ViewModelProvider.Factory, _mActivity is cast to Activity or Context, and rivCourseCover is cast to ImageView?. Each of these only makes sense if the expression already has the target type, so I'll remove them along with imports that go unused, such as ImageView and Context. The compiler will confirm the types. Since the generated code is identical, no behavioral test is needed; a successful build without the warnings is enough.